The plan, wall, grid and PDF drawing code is full of float casts that do nothing, because the values are already float or are widened on assignment. They make the geometry harder to read and trigger redundant-cast warnings. I want them gone so the math reads plainly, with drawing output unchanged.

In this view, three spots wrap already-float arithmetic in a cast. One is the device-scale adjustment of the image `scale`, which multiplies it by `deviceScreenScale / constScreenScale`. Another is the 46 × `devicePixelFactor` × `constScreenScale` radius. The third is the `15 * size` passed to `textPaint.setTextSize`. Their removal compiles only if every operand there is float or narrower. I should confirm the field types rather than assume them. If any turns out to be double, the compiler will reject the bare assignment, which protects me. I leave the casts that really narrow, such as `radius * 0.7` or `size.getWidth() * scale`, because a double literal or a double getter needs them.

The sibling views and the PDF renderer get the same treatment. In two places the old cast did more than decoration. In the wall view, `dist` is a double that was forced through float before being widened back. In the grid view, `scale * width` was rounded to float before dividing by `logScale`. Dropping those keeps slightly more precision, which is probably invisible on screen. Checks should confirm the code builds, the warnings go away, and plan, grid, wall and PDF rendering look the same as before.